The toast helper in `util` is named `ToastUtils2`. That name says nothing about what the helper does, and it sits awkwardly beside the other helpers. It should get a clear, descriptive name. Every caller across the app, including the address picker dialog, should use that name, and the user-visible behaviour should stay exactly the same.

In `AddressPickerDialog`, confirming a selection checks `provinceIndex`, `cityIndex` and `districtIndex`. If any of them is -1, it calls `ToastUtils2.showToast(context, "请选择完整的地址！")`. Otherwise it calls `callback.onSelected` and dismisses the dialog. The same static `showToast(context, message)` call appears throughout activities, fragments, install callbacks and observers. Callers pass an activity, `getActivity()` or `App.appContext`. I am renaming the class to `ShortToast`, which describes what it does, and keeping the method name and signature. That way each call site changes only in its import and class reference, and no arguments or logic move.

The rename has to reach every importer at once, or the build breaks. I need to search the whole project for `ToastUtils2`, including files I haven't opened yet, and confirm that nothing refers to it by string or reflection. A compile of the whole project settles most of this. A quick check should also confirm that the incomplete-address toast still appears with the same text.